In MainListViewFragment, the local variable for the selected feed entry is named `_item`, with a leading underscore. That style does not follow normal Java naming conventions and makes it look like a field or generated name. Rename these locals in the list-click handling and in the move-to-next-article path so the code reads consistently. This is a naming-only cleanup, and behaviour must stay exactly the same.

There are two places where a DataFeed is pulled out of mItemList into a local called `_item`. The first is the click handler. It checks the list is non-null and non-empty, that currentIndex is below its size and that id is non-negative. It then switches on the entry's type: for "ExternalLink" it opens the URL unless Utils.isWebPageClicked is set, and by default it calls Utils.showArticle and logs the screen with the tracker. The second place is the next-article method, which increments mCurrentArticleInView, fetches that index and shows the article. The leading underscore is unclear in intent. It does not follow Java conventions, and the member fields use an `m` prefix, so `_item` is easy to misread. I'll rename it to plain `item` at every use.

Since `_item` is a local in each method, the rename stays inside those method bodies. I only need to confirm no other local or field named `item` is already in scope there, because that would shadow or clash. I'm deliberately not touching the missing bounds check in the next-article method, even though it stands out. Changing that would alter behaviour and belongs in a separate change. No new tests are needed. Existing coverage of clicking external links, clicking articles and advancing to the next article should pass unchanged, and compiling confirms the rename is complete.